JalvaNexViewModel's error events are published as a SharedFlow of Any?, so screens collecting them must cast blindly and can receive null or unrelated values. The events should be typed as the server's error response, matching other view models, so the compiler checks what collectors receive.

Right now JalvaNexViewModel declares events as a MutableSharedFlow<Any?>. Its own comment says it carries errors, but the type lets any object or null through. Anything collecting it has to guess the payload and cast, and a wrong emit only shows up at runtime. Other view models, AskViewModel's errorFlow and the new SelectPassViewModel's failures, use ErrorResponseDTO<*> for their error streams, and I want this one to match. A wildcard keeps it open to any payload type without making every caller spell one out. The flow still has no replay, so an error emitted while nothing collects is still dropped, as the comment says. I am only changing the type, not the delivery.

Every emit into events now has to supply an ErrorResponseDTO. That is probably the HttpError branch's error response. Any emit of null or some other value will stop compiling, so I need to check those call sites. Collectors in the screens can drop their casts. I also need the ErrorResponseDTO import. The toSchedule import moves to tour.schedule.ScheduleMapper, since the mapper is now an object, and this file has to follow it. A test should emit an HTTP error through the repository and check that a collector gets that same ErrorResponseDTO.